Resource identifiers across the app carry leftover prefixes such as i7_, i7b_ and i8_, for example in the Teji buy dialog's title, text, button and error string. These prefixes mean nothing to anyone reading the code. The resources should use plain, descriptive names so layouts, strings and code stay readable and consistent.

TejiBuyDescriptionDialog binds its views in onFinishInflate through R.id.i7_teji_buy_title, i7_teji_buy_text and i7_teji_buy_button. Its showError sets R.string.i7_teji_buy_error and disables the buy button. The i7_ prefix is unclear noise. The same pattern shows up in SmsPayPage (i7b_), StockHeadline, DBXGTable and the navigation bars (i8_), and in the drawables. I'm dropping the prefix throughout, giving teji_buy_title, teji_buy_text, teji_buy_button and teji_buy_error here. I'm not adding aliases, because duplicate resources would only spread the confusion.

R is generated, so the layout XML and strings resources that declare these IDs have to be renamed in the same change. Otherwise the build fails. Any remaining reference to the old names, in code or tests, also needs to be found and changed. Issue7TejiBuyTest looks views up by these IDs, so it needs the new names too. Once updated, it should still confirm the title, text and button label, and the purchase answer, with unchanged behaviour.